In the mobile TV show player, toggling an episode's favourite state or changing its position does not show up in the player until the user switches to another episode. The model is kept for the same episode. Also, when only a season number is known, the sub-header shows a stray " • " separator before the episode name. Both should reflect the current state correctly.

Right now, in MobileTvShowPlayerScreen the player media item model is rebuilt only when selectedEpisode is null or its id differs from the current model's id. Any later uiState change for the same episode, such as a favourite toggle or updated position params, leaves the old model in playerMediaItemModel. The player keeps stale isFavorite and itemPositionParams. I want to build the candidate model with formMediaItemModel(uiState) on every pass. I then replace the stored value only when the episode changed, or when isFavorite or itemPositionParams differ. Comparing just these fields, and not the whole model, avoids replacing the state on unrelated recompositions. That matters because replacing it could probably restart or reset playback. A test should check that toggling favourite on the same episode updates the model, and that an unchanged state keeps the same instance.

In formatSubHeaderString, the separator is added when either an episode or a season number exists. A season number with no episode number adds no text, so the name gets a leading " • ". I am limiting the separator to when the episode number exists. That case covers both the combined season/episode text and the episode-only text. Tests should cover season-only, episode-only, both, and neither.